When a scanned QR code parses as a valid OTP entry but something fails afterwards, such as the duplicate check, saving, or starting the main screen, the scanner currently treats the content as non-OTP. It then goes on to try the URL scan or shows the copy dialog. Once content is recognised as OTP it should be handled as OTP, and the failure should be logged for diagnosis.

Today addOtpFromQrCode wraps everything in one try block. The OtpEntry.Builder build, the isDuplicate check, entry.save, startActivity and the toasts all sit inside it, and any exception sets result to false. Build failing is the intended "not OTP" signal. But a failure in save or startActivity also returns false, so the caller probably falls through to the URL scan or copy dialog for content that was plainly an OTP URI. The failure is also swallowed with no trace.

I want to split the logic into two try blocks. Only a build exception returns false. After a successful build, exceptions from the duplicate check, save or navigation are caught and logged through TraceLog.logDebugWithTag with the exception class name. The method then returns true, as it already does for duplicates. I'm keeping the existing comment about duplicates next to the final assignment. A test should pin down three cases. Invalid content returns false. Valid new content is saved and returns true. A valid entry whose save or activity start throws still returns true.